When playback of a phrase or favourite finishes, its row does not return to idle. Instead it behaves as if only the audio preparation had completed and moves on to the "play / next save step" path. When the engine stops after only preparing audio, the reverse happens. Completion and stop are mixed up, so play state and saving do not work properly. Each event should lead to the correct row behaviour.

Right now, for both the PhraseListAdapter and the FavoriteAdapter branch, onCompleted posts a runnable with mode 1 and onStopped posts one with mode 0. The comment above them describes the same mapping: 1 for completion, 0 for stop. But the runnables probably treat mode 0 as "the row goes idle" and mode 1 as "play it / run the next save step". A finished playback therefore triggers the continue path. A stop, which the engine sends when it has only prepared audio (a download or a synthesis without playing), resets the row to idle and drops the follow-up step. Error stays at mode 2.

I'll fix this at the callback end by swapping the modes: onCompleted posts 0 and onStopped posts 1. I'll also rewrite the comment so it states the real meaning of each mode. I'm not renumbering the modes inside PhrasePlayRunnable and ActionRunnable, because other code that posts those modes probably relies on the current meanings, so that still needs a check. The null-handler drop and the true return values stay as they are. A test should confirm that completion posts mode 0 and stop posts mode 1 for both kinds.